In the friend list dialog, the success callback for loading a page of friends names its result parameter with a typo ("Restult"). It reads badly, is awkward to search for, and invites the misspelling to spread into new code. The parameter should be spelled correctly everywhere it is used inside that callback, and the dialog's behaviour should stay exactly as it is.

The anonymous callback's onSuccess takes a FriendListResult under the name friendListRestult. That name appears four times. It feeds the enableLoadMore check against totalPage, the showEmptyView call, replaceData on refresh, and addData on load-more. The parameter is local to this override, so renaming it cannot reach any caller or interface. Kotlin permits an override to use different parameter names. The only concern is a named-argument call, which is unlikely for a callback, but I'll still confirm the interface declaration. Adding a local alias or a suppression would leave the typo in place, so I'll rename the parameter itself.

Every use has to change at the same moment, or the file stops compiling. The logic stays exactly the same. Load-more remains enabled while tempPage < totalPage. A refresh still resets page to 2 and replaces the data. A load-more still increments page and appends. No new test is needed because behaviour is unchanged. A successful build, plus the existing refresh and load-more flows behaving as before, is enough to confirm it.